The team quota test launches the quota screen directly with an empty Intent. It never checks that a logged-in user can reach that screen from the "Mine" tab. The entry row on the Mine screen could break or point somewhere else, and this test would still pass. The test should start where a real user starts. It should log in, tap the team quota row on the Mine fragment, and then check the count, the user's own quotas and the team purchases on the screen that opens.

Right now the test stubs the quotaCount, myQuota, TeamReward/index and info endpoints. It then starts TeamQuotaActivity with a bare `new Intent()`. After that it checks that tv_quota_count reads "我的名额：12" and that the first myQuota request asks for page "1". Nothing here touches the navigation into the screen, so the link from the Mine tab is never tested, even though that is how users actually arrive.

I'll keep every assertion and the stubbed responses as they are. Only the way the activity starts changes. The test needs a logged-in session first, so I'll call `loggedIn("tok", ...)` with a small user payload, since MineFragment probably loads or shows the user before it renders its rows. Then I'll host a MineFragment and click R.id.ll_team_quota. I'll take the Intent it fires with `next(mine.getActivity())` and start TeamQuotaActivity from that Intent. If the row opens some other activity, this should fail. I still need to confirm that `next` returns the next started activity's Intent. I also need to confirm that `start` accepts it when the component doesn't match exactly, or whether the component should be asserted explicitly.

This needs an import of com.dalbenex.cloudleader.mine.MineFragment. The test name should also change so it says the flow begins on the Mine tab's quota row. If MineFragment makes its own requests while logged in, those endpoints might need stubs too. I should check that unanswered calls don't fail the test or shift the request indexes the later assertions depend on.